Code in app.dispatch2 still goes through the unclear helpers C7.c_2 and Z7.g_2 where it means "emit one value" and "a pair of values". That makes it hard to read and keeps it apart from the RxJava and Kotlin types used elsewhere. These spots should use the standard RxJava 3 Flowable and Kotlin Pair, with behaviour unchanged.

DispatchingFunction does three things today. Its default branch casts p1 to Z7.g_2<*, *> before calling IMAtSessionMemberPopup.isExcludedMember. The contact helper writes the row and posts RelationUpdate, then returns C7.c_2.h(contact). Elsewhere those names stand in for a single-item Flowable and a Pair. ContactPairFunction and the search fragment are moving to Flowable.just and Pair in the same pass. isExcludedMember probably takes a Pair now, so a cast to Z7.g_2 would fail once callers hand it Kotlin Pairs.

So I'll change the cast to Pair<*, *>, return Flowable.just(contact), and import io.reactivex.rxjava3.core.Flowable. The existing order stays: insertOrReplace runs before the post, and the post runs before the return. I'm not touching the unclear a8.n_2.v call. isExcludedMember's signature still needs a look to confirm it accepts Pair. A test should check that the helper emits exactly the given contact after the DAO write, and that the exclusion branch accepts a Pair argument.